The ranking item click listener, like its sibling listeners, does not build. It uses JoinPoint and Signature without importing them from AspectJ, and it checks for an IgnoreSingleClick annotation rather than the project's SingleClick annotation. It should compile against the real AspectJ API and the project's click annotation, so that click throttling works again.

RankingItemClickListener already uses JoinPoint.StaticPart-style statics and calls valueHolder.getSignature(), but JoinPoint and Signature from org.aspectj.lang are not imported. The bypass check asks whether the handler method carries IgnoreSingleClick, which is not the annotation the rest of the click aspect code is moving to. The same mismatch runs through the other click listeners, so I am fixing them together: they all get the AspectJ imports, and the annotation they check becomes SingleClick. Elsewhere the same cleanup renames isIntervalPassed to isIntervalElapsed and drops the AspectJoinPoint wrappers.

Here the control flow stays the same. If the method is annotated, proceedOnClick runs directly; otherwise the throttled path applies. Only the annotation type and its comment change. This file tests the signature against MethodProvider rather than the MethodSignature used by most of its siblings. That type still needs a look, to confirm where it comes from and whether it resolves. A test should confirm that the listener compiles, that an annotated handler proceeds on every click, and that an unannotated one is still throttled.